The request-a-trainer call sends first name, last name, email and date. The server and the form now work with a goal type, the topic, a phone number and free comments, so what the user enters never arrives in the right fields. Push token registration sends a language but no device identifier. That means the backend cannot tell one device's token from another's for the same account. Both requests should carry the fields the server expects.

In the client, requestTrainer takes firstName, lastName, email and date and posts each as a same-named parameter to PATH_REQUEST_TRAINER. The trainer request is really about what the member wants: a goal type such as BUILD_STRENGTH, a human-readable topic, a phone number and optional comments. I change the method's parameters and the posted names to goalType, comments, phone and topic. All four are Strings, so any caller passing positionally still compiles but would send the wrong values. I need to check every caller and the interface declaration in ExerciserApi or its neighbours, and fix the order at each call site.

sendFcmToken posts lang with paramIgnoreNull. I swap that for deviceUuid, also via paramIgnoreNull, so a missing id is still omitted, while token, pushPlatformName and appVersion stay as they are. Callers probably pass SecurityUtils.getDeviceUuid. Tests should assert that each trainer field lands under its own key, with goalType and topic kept distinct, and that the stored push token carries the device UUID.